The ColorSchemes helpers gradientFor and boundsFor take a Variant, but the figure variants callers actually hold are of type FigureType. Callers cannot pass what they have. boundsFor also returns a Rect that needs to be the Compose geometry rectangle. Both helpers should take the figure type directly.

Right now gradientFor(Variant) and boundsFor(FigureState, Variant) both switch on variant.ordinal(). gradientFor builds ColorValue lists through AppHelpers.listOfArgs, and boundsFor returns a Rect built from literal coordinates, such as 240.0f, 286.0f, 841.0f, 1633.0f for the first figure and variant. The variants in use are FigureType values, so the parameter type is wrong. Rect also needs to resolve to androidx.compose.ui.geometry.Rect, which means importing it.

I'm changing only the parameter types and the import. The switch bodies stay as they are, because the doc comments say matching is by ordinal. That makes FigureType's constant order matter: it probably needs to line up with the old cases. Ordinals 0 and 1 share a gradient, and ordinals above 5 still fall through to Unreachable.fail.

Call sites still need a look so they pass FigureType. A test should pin the gradient and Rect returned for each FigureType ordinal and FigureState pair.